The completion-handshake branch in SwitchRunnable reaches the media session's transport controls through unclear member names instead of the standard MediaControllerCompat API. That makes it hard to read and ties it to names other player code no longer uses. It should use the normal API and behave the same.

In the default branch of the switch, the target is cast to PlayerController and the argument to the last media id. The code then gets the transport controls and builds a Bundle with "EXTRA_STRING_MEDIA_ID" set to that id. It passes the bundle along with the action "com.seldatra.android.player.EVENT_COMPLETION_HANDSHAKE". The type is written as MediaControllerCompat.f_2 and the call as e(...). Both names are unclear, and they only make sense against a nonstandard view of the compat library. The related player code is moving to getPlaybackState(), getState(), stop() and getPosition(), so this branch has to follow or it stops lining up with the rest.

The fix is to declare the local as MediaControllerCompat.TransportControls and to call sendCustomAction with the same action string and bundle. Behaviour stays the same. getTransportControls probably still throws when no controller is connected, and I leave that as it is. A test should check that exactly this action string is sent and that the bundle carries the media id under "EXTRA_STRING_MEDIA_ID".